The selection listener throws a NullPointerException when the data model changes while nothing is chosen, whether on a full reload or on a node-affecting event. An empty selection is a legitimate state. It should be handled gracefully: reset to the default when appropriate, and otherwise leave it alone.

In SelectionUpdateListener, both branches of the data model event handling dereference chosenValue.get() without checking it. When the action type is 0, the code calls selection.getElement().getObjectID() to see whether the chosen node still exists in the model. For action type 12 and the related types, it calls chosenValue.get().getElement() before the null-tolerant EqualsAndHashCodeUtil.equals comparison. If the chooser currently holds null, both paths throw. The helper only tolerates null elements. It does not tolerate a null path.

The two branches need different treatment. In the reload branch, a missing selection counts like a stale one, so I reset to chooserModel.getDefaultValue(). That way the chooser lands on a sensible value after reload. In the affected-node branch, nothing is chosen, so nothing can be affected. I skip the reset there rather than forcing the default onto a deliberately empty chooser. Tests should cover both cases: a null selection on action type 0 becomes the default, and a null selection on a node-affecting event stays null without throwing.